The chat activities listen for the app's internal message broadcasts, but those receivers currently take the broadcasts from any sender on the device. They should only get them from senders holding a permission the app controls, so chat state reflects only the app's own events.

In ContactsActivity, serverReceiver is registered for "com.obletra.chat.msg" and msgreceiver for "com.obletra.chat.msghelper" using the two-argument registerReceiver. Nothing limits who may send, so any installed package could broadcast those actions and drive our contact and message handling. The same pattern repeats across the other activities: LoginActivity, Setting, EditorActivity, FunctionActivity, ComposeActivity and others. I will give every registration a broadcastPermission string and pass a null scheduler so delivery stays on the main thread as before. Marking the receivers non-exported would be the other option, but that flag only exists on newer API levels, while a permission check works everywhere.

The catch is that the app itself must declare and hold that permission, probably at signature level, in the manifest. Otherwise its own broadcasts, probably sent from MemeServer, stop arriving. A test should confirm that an in-app broadcast still reaches each receiver and that one from an unprivileged package does not.